While dragging, the workspace shrinks. Drop-target hit testing still uses the view's unscaled width and height, so the region that counts as the target can reach past the drawn area. Drops should land only where the target actually appears on screen.

findDropTarget takes each target view's position from getLocationOnScreen and offsets it by the drag layer's location. That position already includes the view's scale. The point is then checked against getWidth() and getHeight(), which are unscaled. In drag mode the workspace is scaled down, for example to 0.92, so the right and bottom bounds of the hit box extend past the drawn workspace. A touch just outside the shrunken page can still be taken by the workspace. I will multiply the width by getScaleX() and the height by getScaleY(), so the box matches what is drawn. I am not touching the origin, because getLocationOnScreen already accounts for the scale.

The same mismatch probably exists in the drop-cell mapping. There the pivot correction should be dropped in favour of a plain division by scale, since the page's screen location already reflects the scale. A test should drop a short distance inside a drawn cell's top-left edge with the workspace scaled, and check that the item lands in that cell.